The order-list tests cover listing, cancelling and deleting orders, but nothing covers paying for an unpaid order. The pay flow is the riskiest path in the app. It should be checked end to end against the backend. A wrong payment password must clear the field and open nothing. The correct password must lead to the code screen, and confirming the code must toast "支付成功". The app must then return to the order list, show the new balance, and list the order under the paid tab. Separately, when the warehouse is full, tapping pay must send the user to the storage-rent screen instead of asking for a password.

OrderJobsTest extends OrderBaseTest and today exercises the "待付款" tab only up to cancelling and deleting. It creates an order with newOrder, opens the list with orders(), waits for the row's footer, and taps buttons in it. The tv_pay button is never pressed, so neither the password dialog nor the follow-on screens have any coverage.

The first test I want pays for a one-item order. I tap tv_pay and wait until ShadowDialog.getLatestDialog() is an InputPasswrodDialog. I check its tv_price reads "HK$980.00", then type "111111" into et_password. The intended behaviour is that a wrong password clears the field and starts no activity, so I wait for the length to drop to zero and assert nextActivity is null. Then I type "123456" and wait for an activity to start, and the dialog must no longer be showing. That activity should be Crh_CodeActivity. I wait for et_code to fill to six characters, because the backend sends the code, then tap tv_sure. The latest toast should be "支付成功", and the app should go back to Personal_MyOrderListActivity.

After payment the list shows a CommonDialog with the balance, which should contain "HK$49020.00". ShadowDialog.getLatestDialog alone is fragile here because other dialogs may appear around it. I'll add a helper to OrderBaseTest, shown(Class), that walks ShadowDialog.getShownDialogs() and returns the last dialog of the given type that is still showing. The second assertion is that the order now sits in tab 2 with status "已付款". Its footer should read exactly "共计数量： 1 合计： HK$980.00 订单详情 ", so it keeps only the details button.

To read dialog contents I need the View-based text(View). The base class also has an overload text(RecyclerView), and both take view types. A call with a plain View and a call with a RecyclerView resolve to different methods, which is easy to misread. I'll rename the list version to listText and update the two existing call sites in the cancel test. Keeping the overload and casting at each call would be noisier and just as easy to get wrong.

The second test covers the warehouse-full branch. I create an order with newOrder(1, "5", 4). The intent is 4 boxes kept in the warehouse with only 3 free places rented. Tapping pay should go straight to Crh_RentActivity instead of showing the password dialog. I read that from Shadows.shadowOf(activity).getNextStartedActivity(). The intent should carry needBuy equal to 1, and the latest dialog must not be an InputPasswrodDialog. The expected needBuy comes from 4 minus 3. That assumes the backend seeds exactly 3 free places for this account, which I should still confirm against the seed data.

These tests depend on backend state: the seeded balance, the real payment password, and the code being delivered. I rely on waitFor around every asynchronous step and avoid fixed sleeps. The balance figure probably assumes a fresh seed account per test, as AppTestBase presumably provides, and that still needs a look. New imports cover Dialog, EditText, the dialog and Crh activity classes, Shadows, ShadowDialog and ShadowToast.